The binding classes call TextViewBindingAdapter.d(...) and, in one of them, ViewAdapter methods such as bindClickCommand and bindTextChangedCommand. The binding library exposes these adapters under other names, so the calls don't match. They should call the adapters by their real names so the generated bindings compile and text and click bindings behave as declared.

In executeBindings, this binding updates mboundView1 with fieldValueGet when the dirty mask 0x34 matches, and mboundView3 with fieldNameGet when 0x32 matches. Both go through androidx.databinding.adapters.TextViewBindingAdapter.d. That short name doesn't fit the adapter's public API, where the text setter is setText(TextView, CharSequence). As written, the call probably won't resolve against the real library, and the whole binding class fails with it. The other binding classes call the same d, and one also calls bindClickCommand/bindTextChangedCommand on the mvvmbase ViewAdapter, which elsewhere is called as onClickCommand/addTextChangedListener.

I'll switch to setText. I'm not adding a local wrapper, because the real adapter already handles null and skips redundant writes. The dirty masks and the unconditional executeBindingsOn(titleBar) stay as they are. A test should bind a model and check that the text reaches each view, and that a null field clears it.